The JS bridge's cache actions have no test for lifetime and removal. A cache saved with cacheType "memory" should be gone once the process restarts, while a default cache should persist. After removeCache, getCache should report "no data". Add a test that pins this behaviour down.

The bridge tests call the "standard" handler through a small call helper and then read fields such as success, errMsg and data from the returned JSON. Nothing checks how saveCache, getCache and removeCache behave across different lifetimes. I want one test that covers both the memory layer and the persisted layer. I save a memory-typed entry and a default entry. Then I simulate a fresh process by clearing MemoryUtil.getInstance().mCache. That reaches into the singleton's field directly. I find that acceptable in a test, since it is the cheapest way to mimic a restart without tearing down the whole SDK.

After the clear, the memory entry should come back with errMsg "no data". The default entry should still return its data with n equal to 2. That shows the default lifetime does not depend on the memory layer alone. Probably the default path persists the value somewhere and then re-reads it, and that is worth checking. Finally, removeCache on "user" should report success, and a later getCache should give "no data". This confirms that removal clears every layer, not just memory. Only the test file changes.